The badge text composable still refers to the theme typography and the resulting text style through unclear short type names (ie_2, e3.o0_2). That makes its intent hard to follow. It should use the real Compose types, matching the sibling contest UI files, so the code reads plainly and stays consistent.

In BadgeTextContent I read the typography from the composition local ke.a, cast it to ie_2, pass it to TextStyles.badgeStyle and hold the result as an e3.o0_2. Neither name says what it is. In context they are clearly Material3 Typography and a Compose TextStyle. The same swap is happening in SettingsMenuContent, ScreenContent and ContestComposables, so this file should follow the same pattern. That means importing androidx.compose.material3.Typography, dropping the ie_2 import, and declaring style as androidx.compose.ui.text.TextStyle, fully qualified as the siblings do.

Behaviour stays the same: the text is still String.valueOf(badgeText), and the color and the pd_2.b call are untouched. What I still need to check is that TextStyles.badgeStyle's declared parameter and return types are Typography and TextStyle. If they aren't, the cast or the assignment won't compile. There is nothing new for a test to cover beyond the badge still rendering "7" for 7 and keeping the minus sign on negative values.